In the 我的奖品 (My Prizes) list, a failure while loading a later page covers the rows that are already loaded with the "no network" panel, as if nothing had loaded at all. It should instead keep those rows on screen, show a short "网络请求失败" toast, and load the missed page on the next pull-up once the network is back.

Today MyPrizeActivity's onFailure does the same thing for every page. It sets the wifi image, shows the no_wifi text, and makes checkBtn and the notData panel visible. After that it decrements pageIndex if it is above 1. So on page two or later the error panel hides a list that is still perfectly usable. I want the panel only when pageIndex is 1, where there really is nothing to show. On later pages I will step pageIndex back and toast "网络请求失败" so the same page is requested again on the next pull. I will keep super.onFailure() in both cases.

To test this, the seed needs more than ten of 13900000001's unreceived shares. I will copy the third share ten times, so the 未领取 tab shows 10 rows on the first page and 11 once the next page loads. MoneyTest already has a dragUp helper, which I will move into AppTestBase. I will also add a shared check there: with the network off, a pull-up toasts and err_result stays hidden. HomeTest's serverWithMoreBuildingsInShanghai moves to the base class as well, so other list tests can reuse it. The test also pins that the page, once the network is back, does arrive on the next pull.